The base activity's protected field named `activityHelper` is misleading. It holds a `BubblePopup` that only shows a text bubble next to a view, yet it reads like a general helper. Give it a name that says what it is, and update every subclass that uses it so behaviour stays the same.

`BaseActivityPre` declares `protected BubblePopup activityHelper` and creates it in `onCreate` before `initBase`, so `initViews` and the other hooks can use it. A comment there also refers to it by that name. Subclasses use it too. `AddTempTaskActivity` assigns `this.activityHelper = new BubblePopup(this)` in its own setup and calls `showBubble` on it from `clickSFQuestion`. `AddTaskActivity` does the same with `iv_service_flow_question`. The only thing wrong is the name: the object just pops up a text bubble.

I'll rename the field to `textBubble` in the base class, fix the comment there, and update both subclasses, including their reassignments. I'm keeping those reassignments rather than dropping them, because this is a pure rename and should not change behaviour. The compiler will catch any other subclass that still uses `activityHelper`, but reflection or string references would need a search. A test only needs to confirm that tapping the question icon still shows the bubble with the same text.